Several collaborator classes have had fields and methods renamed to say what they actually hold or do. Examples are centre coordinates on the game object, the sprite-loading call, the random generator's seed buffer and index, and the dispatcher's screen table. GameCanvas still refers to the old names, so it no longer builds against them. The achievements module's game-state reference is also never set at startup. GameCanvas's wiring and boot sequence should use the current names, and every module should get the same objects it got before. The app's exit helper should follow the same naming.

GameCanvas does two jobs at startup. First it wires references: for each module, such as renderer, textures, fonts, items, collisions, animations and cursor, it copies fields from that module's owner object into the module's own fields. Then it runs the boot sequence on gameLogic. That sequence initialises sound tables, sets the text layout width, loads monsters and icons, and loads sprite banks 101, 100, 97 and 98. It also seeds the random generator, resets frame timing, centres the view, clears progress, marks the dispatcher's first screen slot with -1, and changes to state 0. The run loop and the pause and resume paths call into stateRecorder.

The collaborators now use new names. On the game object, level and stage have become centerX and centerY. The sprite call is now loadSpriteData. The random state uses seedBuffer and mtIndex, and the dispatcher's static table is bindScreens. The recorder methods are now handleEvent, suspendCommand and resumeCommand. The owner fields some modules read from have been renamed too: items reads from state, animations from screen, collisions from canvas, and players from palette. GameCanvas has to follow all of these, or nothing compiles.

I could treat this as a search-and-replace. I won't, because several new names reuse a name that used to belong to a different field in the same class. In items, the old canvas2 becomes canvas, and the old owner canvas becomes state. In textures, hud, levelData, effects and renderer now receive different sources than before. In animations, menuPanel now takes achievements and camera takes gameLogic. In cursor, gameScreen now takes pause and uiManager takes sprites. In tiles, mode and tileHelper trade places, so the assignment flips direction. A blind replace would wire the wrong objects together silently, and the mistake would only show up at runtime. So for each line I check the right-hand source first, keep the object it reaches the same, and change only the names. The source expressions are the ground truth for what each module receives.

There is one new wiring line: achievements.gameState is bound to achievements.game.gameLogic. Without it that field stays null. It belongs next to the other late bindings, after shop and before network. The static exit helper is renamed as well, and its body still delegates to the midlet's exitApp. Callers of the old static name in other classes probably need updating, and I still need to find them.

For the boot sequence, I keep the values exactly as they are: 11 for the style offset, 625 for the generator index, and -20257 for the second seed word. The data buffer size stays 640 * 10 * 100 / 80, and the sprite ids stay 101, 100, 97 and 98. The only things that change are the member names, the frame-timing type, and the sprite sources passed to loadSpriteData. The frame-timing type is now Timing, but its startTime, endTime and frames fields stay as they are. The pause and resume paths keep their order of halt, flag, and recorder call.

A test should build the canvas, run wiring, and check several things by identity. Every wired field should be non-null. achievements.gameState should be the same object as gameLogic. textures.hud should be canvas.sprites, and cursor.gameScreen should be canvas.pause. After boot, the game's centerX should be screenWidth >> 1 and centerY should be screenHeight >> 1, mtIndex should be 625, and bindScreens[0][0] should be -1. A pause and resume cycle should reach suspendCommand and resumeCommand with gameState.